ColorBarView's palette sizing compares the screen orientation against the bare numbers 1 and 2. Readers have to know what those mean. Make the portrait and landscape checks self-explanatory, matching the cleanup of magic numbers elsewhere in the settings views, without changing how the palette is framed.

In showPalette, ColorBarView gets the shared ColorPaletteView and registers itself as the listener. It then sets the palette frame from the configuration's orientation: 540 by 1800 when the value is 1, and 923 by 1800 when it is 2. Those values are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The literals hide that, so a reader can't tell which branch is which. TabView and SettingTabsView have the same pattern and are getting the same treatment, so this file should follow them.

I'll import android.content.res.Configuration and compare against the named constants. I won't rework the branching or add a default, because that would change behaviour. Any other orientation value still sets no frame, as it does today. The constants equal the old literals, so sizes and control flow don't change. A test could check that the palette gets 540×1800 in portrait, 923×1800 in landscape, and no new frame for any other orientation value.